Two Facebook ad problems. When a Facebook video is requested during its cooldown, or isn't ready, the loading dialog stays open. Facebook never reports back, and the dialog only times out later. Also, once a Facebook banner has been closed, loading a banner again never recreates it. Dropped videos should close the dialog promptly, and banners should come back after being closed.

In the Facebook channel's showVideo, both the cooldown early return and the not-ready branch call AdManager.clearPendingAd with ChannelType.unity. The pending video is registered under facebook, so it is probably never cleared. The dialog then waits for the generic timeout instead of closing. Passing ChannelType.facebook in both places fixes that. The misleading comment by the cooldown branch can go too. The interstitial's cooldown path is a separate case: it should keep its dialog open until the timeout.

For banners, loadBanner only runs setup when bannerPlacementId is empty. After the first load the id is set, so once destroyBanner drops the view nothing rebuilds it. I'll also run setup when bannerAdView is null. Re-reading the id from config is harmless. Tests should cover three things: a video dropped within Facebook's 2 s cooldown closes its dialog, an interstitial within its cooldown keeps its dialog, and a load after closeBannerAd makes Facebook current again with a successful show.